The order-row adapter for the layout_guad_item rows still binds through the old generated binding class in the client.comm.baoding.databinding package. The row holders are moving to the app.databinding package. This adapter needs to follow so it keeps compiling and binding each order row.

Right now GuadOrderAdapter casts the holder's binding to LayoutGuadItemBinding. It sets the adapter into the layout as `adapter` and sets the current GoodsDetailTrade.Order as `order`. The new holder for layout_guad_item is GuadItemBinding in app.databinding. It exposes `order` and `listener`, and `listener` is typed as GuadOrderAdapter, so the adapter goes in under that name. I only need to change the import, the cast and the property name. Kotlin's property syntax still maps onto the Java setters, so I can keep `binding.order = v` and write `binding.listener = this`.

The cast only holds if onCreateViewHolder creates a holder of the new class. I still need to check that it does, because otherwise every bind throws ClassCastException. The layout XML probably declares its variable as `adapter`, so that variable needs renaming to `listener`. A test should bind one row and check that the order and the listener are both set on the holder.